Users whose phone is set to Traditional Chinese (Taiwan) get Simplified Chinese on the band. This is because the language sent to the band never says "Traditional Chinese". A Traditional Chinese locale should select the band's Traditional Chinese language, and Simplified Chinese and other languages should keep working as they do now.

Right now `countryCode` holds only the language part of the locale. I compare it first to `Locale.SIMPLIFIED_CHINESE.getLanguage()` and then to `Locale.TRADITIONAL_CHINESE.getLanguage()`. Both return "zh", so the first branch catches every Chinese locale. The branch that sets `languageCode` to 1 can never run, and Traditional Chinese users get 0. The fix is to also look at the country of `currentLocale`. I keep the existing if/else chain rather than reordering it. I exclude the Simplified branch when the country equals `Locale.TRADITIONAL_CHINESE.getCountry()`, so that case falls through to the Traditional branch. I also update the comment, because only the language is compared today.

Edge cases: a bare "zh" with no country, or zh_CN, should still give 0. zh_TW should give 1. Non-Chinese languages stay 2. Other Traditional-script regions such as Hong Kong still map to 0, and that probably needs a separate look. A test should pin zh_CN→0, zh_TW→1, zh→0 and en→2.